Across the Kotlin sources, app.util2.StringUtils, DateUtils and GsonHolder get imported under different aliases: StringUtil, DateUtil and GsonUtil. Each call site then uses a name that does not match the class it resolves to. That makes searching for usages and reading the code harder. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this extension file, the imports alias app.util2.DateUtils as DateUtil and app.util2.StringUtils as StringUtil. The body then calls StringUtil.join to build the ";"-joined serial strings in analysis(), and DateUtil.parseDate inside isBefore. The same aliasing shows up in the device adapters, both AnalFrag fragments and KaKouAnalysisVMImpl, where GsonHolder is also imported as GsonUtil. Nothing is broken. The problem is that the alias hides which class is really called, and a search for StringUtils misses these call sites. I could keep the aliases and just add a comment. But dropping the alias and renaming the call sites is simpler and removes the mismatch for good.

I'll take out the "as" clause on each import and rename every use to StringUtils, DateUtils or GsonHolder. Arguments and logic stay exactly as they are. The join separator stays ";", and isBefore keeps its try and its strict before. Because this is pure renaming, the risk is a call site I miss. I should check that no other import brings a different StringUtils or DateUtils into the same file, since that would clash once the aliases are gone. The other files that change need the same treatment. Compiling is the main check. The existing tests on the joined deviceSn strings and on isBefore should still pass unchanged.